The coin renderer, like other renderers in the project, produces compiler and IDE warnings: a local that is assigned but never read, a redundant cast, and an arithmetic expression with a pointless factor. These warnings bury the ones that matter and make the physics code harder to read. The goal is to clear them so the code reads plainly, while coin lifting, simulation stepping and drawing behave exactly as they do now.

In the two places that lift the coin, the code reads the body's world transform and saves `oldx`, `oldy` and `oldz`. Only the x and y values seem to be used afterwards. The lift adds `COINRADIUS` to `t.origin.z` and clamps it directly, so `oldz` looks like a dead store. I'll confirm there is no later read in either method before I drop it. The step call passes `1*lastdt/1000.0f`. Multiplying by 1 changes neither the value nor the type, because the division by a float literal already makes the result a float. The expression without the factor is identical. In the draw loop, `getQuick(j)` on the collision object array probably already returns `CollisionObject`, which would make the explicit cast redundant. If the compiler accepts the line without it, that confirms it.

I'm keeping the work to warning cleanup, not restructuring. The stepping arguments (`1` and `0.025f`) and the `RigidBody.upcast` check stay as they are. The dice renderer gets the same kind of treatment elsewhere. The check here is simple: the file compiles without these warnings, and coin lifting, stepping and rendering look the same as before.